The announcement network data source returns its result as `n_2`, an opaque type from `reactive.flow`. That unclear name hides what callers actually receive. The return type should be the standard RxJava 3 `Observable`, matching the retrofit service it wraps, so the stream contract is readable and consistent with the rest of the data layer.

`AnnouncementNetworkDataSource.getAnnouncements(count)` wraps a call to `passService.getAnnouncements` inside `request { }`. Per the existing comment, that call sends 0 as the timestamp when no announcement time has been stored yet. The method returns `n_2`, imported from `reactive.flow`, whose meaning is unclear. The same type ran through many interfaces and service definitions.

I'm moving this method to `io.reactivex.rxjava3.core.Observable`, in step with `AnnouncementService`, which now returns `Observable` and uses retrofit's `GET`/`Query`. A mismatch between the two would break the return from `request`, so they have to agree. I'm only changing the import and the signature; the body and the timestamp fallback stay as they are. Callers of `getAnnouncements` probably still need a look for any place they name `n_2` explicitly. A test should check that the returned `Observable` emits the `GetAnnouncementsResponse` from the service. It should also cover the 0-timestamp case when no time is stored.